In the strategy and picture screens, a cached bitmap can be recycled while an image view still shows it. This happens as soon as the memory cache pushes the bitmap out, and the recycled picture can then crash the view when it draws. There is also the opposite problem. When these screens close, cursors are left open and cached bitmaps are never freed. Pictures should stay drawable for as long as they are shown, and everything should be released on destroy.

Right now the LruCache's entryRemoved recycles any bitmap where evicted is true. That includes bitmaps that drop off because the size limit is reached, even though a list row, grid cell or slide page may still hold one in its ImageView. Once the view draws, it is using a recycled bitmap. I'll narrow the condition to evicted && isDestroyed(). While the activity is alive, the cache just lets entries go and the GC reclaims them once no view refers to them. After onDestroy, evictAll can recycle freely. For that to happen, onDestroy has to call recyleAllBitmaps() and closeCursor(), which it doesn't do today. Replaced and explicitly removed entries stay untouched, as they are now. The other activities and PictureSlideView get the same guard.

closeCursor only handles listAdapter today, and its comment admits that gridAdapter's cursor is left open. I'll close gridAdapter's cursor too and null the adapter. The branch that only sends a broadcast returns without closing cur, so that leaks as well. Closing it there is simple because nothing afterwards reads it. A test should show the pages and wait until the cache holds a bitmap. It should then call evictAll on the live activity and assert that the ImageView's drawable bitmap is not recycled. Whether the gallery test alone is enough to cover this list and grid path probably needs a look.